The single-item purchase dialog crashes when it is shown from any screen other than the free-playing player and a not-logged-in user taps through to log in. It should open the login screen with the fade transition no matter which activity hosts it. While touching this code, parameter names like mList, suc or b that read like fields or say nothing should become clearer, and needless temporaries should go.

In BuySingleSerDialog, the not-logged-in path starts BaseActivity with the extra "name" set to 1, then casts mContext to FreePlayingActivity to call overridePendingTransition. If any other activity creates the dialog, that cast throws a ClassCastException after startActivity has already run. mContext is probably typed as an Activity already, since judgeLogin calls mContext.getApplication() directly. If so, overridePendingTransition can be called on it without a cast, and the FreePlayingActivity import goes away. I prefer this to an instanceof check: such a check would silently skip the fade for other hosts, while the direct call works for every activity and keeps the dialog free of one player screen.

The rest is naming and tidying with no change in behaviour. setVipListInfo's parameter mList looks like a field, so I rename it to list. judgeLogin returns the isLogin() result directly instead of through a local. The same pattern appears elsewhere: the adapters' setmLists parameters, suc becoming addedCount, the setRefreshing flag b, and duplicated getApplication() casts where an application field exists. A test should open the dialog from an activity that is not FreePlayingActivity while logged out. It should trigger the login path and check that BaseActivity starts with "name" equal to 1 and nothing crashes.